The dashboard fragment no longer builds against the reworked model and image-loading layer. The page models it reads, including the header, balance item, rewards, more-rewards and Verizon Up lookup, now expose Kotlin properties instead of Java-style getters. The header's link action has a new name, and the image loader comes from a different provider class. The dashboard should bind exactly as it does today: the same header text and link, the same image load, balance, rewards and Verizon Up sections, and the same click behaviour. It just needs to compile and run on the updated APIs.

Right now the fragment casts the incoming model to VZCCDashBoardPageModel, gets an image loader from ImageLoaderHandler2, and then calls the bind methods. Each of those reads its model through getter calls such as getTitle(), getMessage(), getAmount() and getImageUrl(). The header binding reads dashBoardHeader.action for both the link label and the click handler. Those getters and the action field have moved, and the loader handler has been replaced, so every one of those call sites fails to resolve.

The cause is a model-layer migration happening across the codebase. The other fragments touched alongside this one have the same problem: the Gemini AR slides, the prepay plan header and bottom view, and the atomic label models. In each, Java accessors became Kotlin properties and a few members were renamed. For this file that means reading title, message, amount and imageUrl as properties. The header action becomes downloadAppAction, and the loader comes from ImageLoaderProvider.getInstance(...).getImageLoader(). I'm updating the call sites to match instead of adding compatibility getters to the models. Adding getters would keep two ways to read the same field and work against the point of the migration.

Some things should stay exactly as they are. The loader still has to be assigned before bindHeader, because loadImage dereferences it, so the order in the model-present branch doesn't change. The header link text is still the action's title with " >" appended, and clicking it still runs the same action through mBasePresenter. The header image still loads at 300 dp. The link for the Verizon Up lookup still reads verizonLookupAction!!.getTitle(). That action type probably still has a Java getter, so I'm leaving that call alone. I still need to check that it compiles rather than assume it does. The same goes for description, balanceLookupAction, rewardsRowItems and defaultCount: they are already accessed as properties and need nothing.

On nullability, the not-null assertions stay where they already are: on the view fields, on verizonUpLookup, rewards and moreRewards, on balanceLookupItems, and on the header action, now downloadAppAction!!. dashBoardHeader itself was never asserted, so I'm not adding anything there. If any of the new properties are declared with a different nullability than the old getters returned, setText and executeAction might need adjusting. I need to check each property's declared type before calling this done. The wider migration probably touches other consumers of these models and of ImageLoaderHandler2 as well, so a project-wide search for remaining references is worth doing.

A test should pin down the behaviour the rename must not change. Given a dashboard model, the header title and subtitle should show the header's title and message. The link should read the download-app action's title followed by " >", and clicking it should call executeAction with that same action. The header image should be requested with the header's imageUrl at 300. The balance amount should come from the first balance item's amount, and the rewards and more-rewards titles should come from their models.